Several things in the running game drift or stop working the longer a run lasts. The theme almost never moves on as distance grows. Middle tiles of a platform slowly stop sitting 64 apart. Coins can land before a platform starts. World time does not follow the fixed physics step. The rising score marks are never cleared. When a trap or luka hits the panda, the wrong entry can leave its save list, so restores bring back the wrong obstacles. A run should look and behave the same at distance 5 as at distance 50.

In World, the theme check reads `distanceCounter%10 ==0`. distanceCounter grows by 0.1f a step, and a float built up by 0.1f steps almost never lands exactly on a multiple of 10, so currentTheme stays where it started. I will compare whole steps instead: round distanceCounter*10 and test that value modulo 100. Every hundredth step then counts as a hit, whatever float error has built up.

The bamboo scroll loop walks bambooarlst by index. When a tile's BambooPosX plus one and a half widths is left of 0, it removes that tile and keeps going. The next tile moves into the freed index and the loop steps past it, so that tile misses one frame of scrolling and falls out of step with its neighbours. Lowering i right after the remove fixes this, and it touches less than rewriting the loop with an iterator. The score marks have a similar problem. positivemark and negativemark both gain 3 in y each frame, yet they are only dropped when y plus height minus 1 is below 0. Rising marks never get there, so the lists keep growing. They should be dropped once y - 1 is above 512, the screen height the comment gives.

On a trap or luka hit, the code removes the object from the live list and then calls remove(i) on the save list. For trap_save_arrlist, a comment says the index matches because generateTrap fills the two lists in step. That stops holding once an obstacle that passed overhead is in the lists, or once anything is added out of order. Then index i deletes some other entry. I will remove trapObj and lukaObj by identity instead. These are the same objects that generateTrap puts into both lists, so the hit obstacle's own save goes with it.

For coins, the upper bound of coinRandomX is secondTile-192. That probably does not describe the platform being built at firstTile. When it is lower than firstTile+128, the random range runs backwards and the coin lands before the platform. numOfMiddleTile is drawn just before this line, so the real end of the platform is firstTile plus numOfMiddleTile times 64, and the bound should be that end minus 192. stateTime currently adds Gdx.graphics.getDeltaTime() on every update call. Since updatePhysicWorld can call world.update several times in one frame, slow frames add the whole frame time more than once. World should use the delta it is given, and the screen has to pass mTimeStep to it instead of the raw frame time. That change belongs in updatePhysicWorld.

Tests should pin down several things. currentTheme should advance once distanceCounter passes 10. Adjacent middle tiles should stay 64 apart after others have scrolled off. A slow frame should advance stateTime by 1/60 s for each distance step. Coins from platforms built at 5000, 10000 and 15000 should all lie more than 128 past the start. For both traps and lukas, a hit that follows one obstacle passing overhead should remove the hit obstacle from the save list.